In CGCaptchaPollingState, the counter for response code 50 (move to the next captcha) is named redirectCount2. That name hides what it counts and is easy to confuse with the inherited redirectCount, which counts HTTP redirects. Rename it so its purpose is clear, with no change in behaviour.

The state keeps its own integer field next to the inherited redirectCount. Each time a response comes back with code 50, the field is incremented. Once it exceeds 3, the state logs "Exceeded captcha redirects" through ConnectionLog and adds a DiagMessage leaf accumulator, so the fourth code-50 response fails. The Javadoc already says this field is separate from redirectCount, but the name redirectCount2 reads like a second copy of the HTTP redirect counter. That is exactly the confusion the comment is trying to prevent. I'll rename it to captchaRedirectCount so the name says what it counts.

This is a pure rename. The initial value stays 0, the increment stays where it is, and the > 3 threshold is unchanged. The field is package-private, so I need to search the project for any other references, probably tests or sibling states in the same package, and update them. Existing tests that drive four code-50 responses and expect the diagnostic on the fourth should still pass unchanged.